RetrievalSettings objects are never released. Every instance registers a listener with the instrument configuration service for the retrieval resource, and that listener keeps the instance alive for as long as the service exists. Settings created for one-off work, such as a finished download, therefore pile up in memory. Once no caller holds a settings object it should become collectable. A live settings object should behave as it does now: a change to the retrieval resource still resets network and station to their defaults and keeps location.

Right now registerObserver, which every constructor calls, asks the config service for the retrieval resource and adds an asynchronous accept observer for it. That observer is a non-static inner RetrievalConfigurationObserver, so it holds an implicit reference to the enclosing RetrievalSettings. Nothing in this class ever removes it, so the service's observer list keeps every settings instance reachable. That is the leak. Removing the observer explicitly would need a dispose call that callers don't make, and I can't count on them to start.

I'll make the observer a static nested class that holds its settings through a WeakReference, passed in along with the retrieval resource. resourceValueChanged then dereferences it. If the settings are still alive, it calls setDefaultStationInfo on them exactly as before. If they have been collected, it unregisters itself with ConfigServiceFinder.get().removeObserver(m_retrievalResource, this), which is why it keeps the resource. Unlike the Observable-based siblings, this callback has no handle I can use for deletion. So I keep the resource myself, and I still need to confirm that ConfigServiceFinder returns the same service that getConfigService registered with. Removal happens lazily, so dead observers stay until the next change, and each is only a small object. Removing itself from inside an asynchronous callback also depends on the service tolerating changes to its observer list during dispatch, which needs a look.

The same pattern applies to the other RetrievalSettings and to PlaybackSettings. The odd calling of an overridable method from the constructor stays as it is, and the comment gets updated. A test should create settings, drop every reference, loop calling System.gc with short sleeps, and assert that the weak reference clears. That mirrors the playback test.